The day-picker code in RentCarActivity stores the number of days in the current month in a variable named `a`. The comments also refer to "the month length a". The name says nothing about its purpose, which makes the month-rollover logic hard to follow. The variable should carry a descriptive name that matches the equivalent code in ContractCarActivity, and behaviour must stay exactly the same.

While building dayList, the method reads the current month's length from calendar.getActualMaximum(Calendar.DAY_OF_MONTH) into `a`. Inside the 30-iteration loop, once day1 >= a, it resets day1 to 0, advances month and the calendar, and re-reads `a` for the new month. The logic is correct. The only issue is that `a` is opaque, and a comment has to explain it as "the month length a". ContractCarActivity has the same loop with its own unclear name, `dayss`. I'm renaming both to `monthDays` so the two pickers read alike.

This is a pure rename, so there's no reason to restructure the loop or pull it into a shared helper here. The rename covers the declaration, the comparison, the reassignment after calendar.add, and the comment text that names the variable. There are no other references in the lines concerned. The behaviour to keep is the existing one. A test should still confirm that starting from April 30 gives 05月01号, that starting from February 28 in a common year gives 03月01号, and that 今天 is dropped from 23:30 onward.